In KqPlanPaperEntityDao, getAll and getClassPagerEntityById declare their local variables with names that copy the class name KqPlanListEntity. A local that shadows a type name is hard to read. Rename these locals to plain lowercase names and leave behaviour unchanged.

Two methods name their locals after a type. In getAll the list is called KqPlanListEntities. In getClassPagerEntityById the single result is called KqPlanListEntity, the same as the class it holds. That method then calls KqPlanListEntity.class and casts to (KqPlanListEntity) while a variable of the same name is in scope. Java resolves this correctly, but a reader has to stop and check which one each occurrence means. I'll rename the list to entities and the single result to entity. These are short, conventional names, and each method has only one local, so nothing is lost.

This is a local rename only. The null initialisation, the DbException catch with printStackTrace, the plan_id match in findFirst, and the return values all stay as they are, and the public method signatures do not change, so no caller needs an update. No new test is needed, but any existing DAO tests should pass unchanged.